On the unit select screen, the free-coin video button goes away once the video has been watched the maximum number of times, but tapping where it used to be still grants coins. A hidden button should pay nothing, so players cannot keep collecting free coins after reaching the limit.

The free-coin button is hidden by a view count: setting mVideoADCount at VIDEO_INDEX_FREECOIN to 3 and calling refreshFreeCoin on mUnitSelectScene makes it disappear. The tap handling probably still hit-tests the button's old area without checking whether it is visible, so a tap at that spot still starts the reward path and adds coins. I want the touch check to respect the hidden state, or the reward path to check the same view limit. A visibility check at the touch site fits best because it matches what the player sees. The exact spot in the scene's touch code still needs a look.

The test reaches unit select through AppDriver.toUnitSelect and forces the count to three. It reads Player.getCoins, taps at 500,105 where the button sat, runs 200 frames, and asserts the coin total has not changed. A follow-up check could confirm that a visible button still pays.